The search web view task calls names that the fragment and the preferences no longer provide. It uses applyInfoPage and prefs.isLoggedIn, so the code fails to build. It should call the current toolbar setup and login-state accessors, as the other web view tasks need to. Behaviour stays the same.

SearchFragWebViewTask reaches into the fragment and the app prefs. Case 0 calls fragment.applyInfoPage with mCtx, its viewModel, and pageInfo, falling back to defaultPageInfo. Case 3 gates the partner context setup on PelbetroStoreApplication.instance.prefs.isLoggedIn. The same renames are being applied in NewInFragWebViewTask, CategoriesWebRunnable, the menu view models and the category detail adapter. There the page-info setup becomes constructToolbarWithPageInfo and the login check becomes the isLogged property. This task has to follow, or it stops compiling once the fragment and prefs side settles on those names. I should probably double-check that in the fragment and prefs classes.

I keep the arguments and the pageInfo-or-defaultPageInfo fallback exactly as they are, so only the names change. The logged-out path still skips the partner context block. The comment says the toolbar is still set up in that case. A test should pin down that action 0 passes defaultPageInfo when pageInfo is null. It should also check that action 3 changes partnerContextId only when the user is logged in.